State recovery no longer matches the current core model. It still uses the old names for the app state, phase, attempt result and outbox item fields. Those names were changed to savedSettings, lastResult, bonus, dispatchState, mobile and the other current fields, so recovery no longer fits the rest of the engine. Recovery must use the current fields and keep its behaviour.

That behaviour covers three paths:
- resuming a live epoch in a new cycle
- restoring a proven gap rest as a credited RestDone
- falling back to durable state with an unknown outcome for an open reminder

It matters because sessions open through recovery, so the core has to build and recover reliably.

Recovery has three paths. When it resumes a live epoch, it bumps cycleId and generation and clears the transient fields. For the outbox, it keeps PostNotification items as they are and resets every other item to READY. When a gap rest is proven, it rebuilds state from the durable snapshot, credits the rest and puts the phase into RestDone, keeping the cycleId and bumping generation. Otherwise it falls back to the durable state. In that case, if the live phase was a Reminder whose attemptId is newer than lastSettledAttemptId, it records an UNKNOWN result. All of these paths still write to the old field names. The model now uses different names:
- PendingEffect holds dispatchState.
- AppState exposes savedSettings, lastResult and mobile.
- AttemptResult and Phase.RestDone take a bonus flag.

So this file is out of step with the model and has to follow it.

I will rename the fields in place and leave the logic alone, because the intent is a pure rename. The resume path then clears pendingEvents, activeInputSegments, expectedDeadlines and sleepingSince, and starts a fresh MobilePresence under mobile. Outbox items are reset through dispatchState. Both restore paths seed savedSettings from the durable settings and write lastResult. The gap-rest summary and the RestDone phase set bonus = true where the old flags sat. I considered keeping compatibility aliases on the model instead. I am not doing that, because it would leave two vocabularies in the core, and the presentation layer and the new session code already use the new names.

Two points need care. First, activeSettings in the gap-rest path must still come from the live state and not from the durable state, and I am leaving that untouched. Second, I need to check that the renamed cleared fields really are the full transient set the resume path should wipe. If AppState gained any fields that the resume path should also reset, they probably need handling here too. The same fields may also be referenced elsewhere, for example in DurableSnapshot.from or in other recovery helpers, and those probably need the same rename.

Tests should cover each path:
- Resuming a live epoch leaves PostNotification items untouched and resets other items' dispatchState to READY.
- A proven gap rest yields a RestDone with bonus set, plus a lastResult with SUCCESS, bonus true and the right badge delta, under the same cycleId.
- The durable fallback with an open Reminder records an UNKNOWN lastResult and advances lastSettledAttemptId.

The new desktop break-cycle test already checks lastResult.bonus after a quiet rest, so this recovery code and that test use the same field names.